The Wi-Fi signal code in PhoneManager gates behaviour with a bare API number (15). A reader has to know which Android release that is. Other classes compare against raw numbers too. The checks should read as named Android versions, so they are easier to audit, with no change in behaviour.

PhoneManager has two places that branch on Build.VERSION.SDK_INT >= 15. One is in the scan-result loop that computes pctWifi for the connected BSSID. The other is in the method that turns the connection RSSI into a level and calls WifiManager.calculateSignalLevel on the newer path. The literal 15 says nothing on its own. The comment nearby mentions "API 15", but the condition itself does not. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the >= bound stays exactly where it is. The older-device fallback runs for the same releases as before.

I am doing the same cleanup across the project. CalendarManager, CheckPermissionsActivity and SlideUtil get version codes for 14, 16, 17 and 23. Other magic arguments get named constants too: Context.MODE_PRIVATE in getSharedPreferences and Toast.LENGTH_LONG. Each name must have the same value as the literal it replaces. The rule for testing is that signal-level results on devices at API 14 and at API 15 should not change.